The request parameter map built in PreferenceStore sends the value of AppInfo.channelId under one key. That field actually holds the device OAID, not a channel. The field is also misnamed across the codebase, so readers confuse it with the real channel from AppInfo.getChannelId(context). The name should reflect what the field holds, and the sent value must stay the same.

Today the static AppInfo.channelId is only ever written by OaidFetchTask. It gets the IdentifierManager OAID first, then falls back to OaidProvider, and is reset to "" when both come back empty or something throws. AppInfo's init also reads it to decide whether to start that task, and ReportData passes it to headerBean.setOaid. So the field is the OAID in everything but its name. In PreferenceStore's map the real channel already goes in under a separate key through AppInfo.getChannelId(context), which makes the field name misleading next to it.

I will rename the field to oaid everywhere rather than add a second field next to it. Keeping both would invite someone to write to one and read from the other. The rename has to reach AppInfo, OaidFetchTask, ReportData and this map in PreferenceStore. Any other readers probably still need a look. The value sent under the map key does not change. A test should pin that the map carries the fetched OAID, or "" on failure, under that key.